When a map download breaks off partway, the download code can try the request again and write the fresh answer into the same output, after the bytes that already arrived. The saved map file then holds a broken half followed by a whole copy, and it may still be reported as a success. A download that breaks off after writing anything should end with the "Download failed" dialog. It should never leave behind a file written twice.

In streamLargeFile, the answer is streamed into the caller's BufferedOutputStream through writeToOutput. If an SSLException is caught, the code executes the request once more and keeps going. That retry makes sense when the failure comes before any bytes are written. Once writeToOutput has started, though, the output already holds part of the map. A second attempt appends a second copy behind the fragment, and nothing ever rewinds the stream. My plan is to remember when output may have been written, and to rethrow instead of retrying once it has. The method contract should also say that a transfer which breaks off after writing fails with ApplicationWebException. I am not reopening the output or buffering the whole map in memory, because the stream belongs to the caller and maps can be large.

The retry paths of this method still need a close look. I have to confirm that every one of them, not only the SSLException branch, checks the written state. A truncated plain-HTTP body probably surfaces as a different IOException.

The test in MapsTest starts a local HttpServer that promises the full length but sends only half the map on its first answer and the whole map after that. It points the "traindiary.server" property at that server and runs download(openLogin(), 0, 1, 0). It then expects an AlertDialog titled "Download failed". Without the fix, the retry would write the complete second answer after the half and likely succeed. The test restores the property and stops the server in a finally block. Restoring assumes the property was set beforehand, which the test setup probably does.